The locale manager's listener type is a generic interface named Callback. That name says nothing about what it signals, and it is easy to confuse with other callback types. Locale-change listeners should use a type whose name clearly says it is about locale changes, so registration and implementations read correctly.

Today LocaleManagerImpl keeps a CopyOnWriteArrayList of Callback listeners. Its broadcast loop clears currentLocale and then calls onComplete on each one. addListener accepts a nullable Callback and skips null and duplicate entries. The interface is a single onComplete method, and its doc only says it is a completion notification with no result. Because the name is so generic, implementors like DateTimeFormatterImpl, StickerManagerImpl and GroupChatService declare "Callback" with no sign that it concerns locale. Other code also has unrelated Callback and Call.Callback types, which adds to the confusion.

I'll rename the interface rather than add a new one beside it. That way every implementor moves together and nothing silently stops being registrable. The listener list, the loop variable and the addListener parameter all take the new type. Every implementor has to switch its supertype and imports. LocationManager2 registers through addLocaleChangeCallback, which is probably not a method on LocaleManagerImpl, so it should call addListener. StickerManagerImpl overrides onLocaleChanged, which has to become onComplete. The method name stays onComplete, so behaviour is unchanged. A test should confirm that registered listeners are still notified, and that null and duplicate listeners are still ignored.